The coin transaction details screen's binding no longer matches the code it reads from. The transaction view model, the purchase record and the refund record have new accessor names. The separate date-formatting helper the binding used is being retired in favour of the shared date formatter that other screens now use.

The screen must show exactly what it does today: status, button label, price, bonus, amount, totals, gift text, package name, the expiry, purchase and transaction dates, the refund id and the content-type layouts. The binding needs to build again without any visible change.

Today, when the transaction or view model is dirty, the details binding pulls a set of display strings from the view model. These include the status text, button text, package price, reward coins, amount, whether deducted coins show, coin-purchase text, details title, gift text and total coins. From the purchase block it reads the expiry date, purchase date and package name, and it reads the sub-type when the sub-type flags (the 0x500440 mask) are pending. From the refund block it reads a transaction id. The three dates are pushed into views through `ViewVisibility.setFormattedDate` with `MonthFormat.THREE_LETTER`.

The view model and records behind those calls now expose their data under different names, so every one of those reads has to follow. The view model side maps as follows. Status text comes from `getDescription`, the button from `getActionLabel`, the package price from `getAbsoluteAmountText`, reward coins from `getSignedBonusText`, the amount from `getSignedCoinsText`, the deducted-coins flag from `isNotSubscription`, the purchase text from `getSubtitle`, the details title from `getCoinDetails`, gift text from `getGiftDescription`, and the total from `getSignedPaidCoinsText`. `getTitle` and `getAmountColor` keep their names.

On the purchase, expiry becomes `getExpiryTime`, the purchase date `getCreatedAt`, the package name `getEntityTitle`, and the sub-type `getEntityType`. The refund's id becomes `getForTransactionId`. I am only retargeting reads. The local variables, visibility flags and dirty-bit checks keep their meaning.

For dates, I could keep a wrapper adapter for formatted dates. The transaction history binding, though, is moving to `TextAdapter.setText` with `DateFormatter.INSTANCE.formatDayMonthTime(date, format)`. Following the same pattern here keeps one formatting path across the coin screens instead of two helpers that could drift.

The format stays the single three-letter month value shared by expiry, purchase and transaction dates. The text must still come out in the same shape. I need to check that `formatDayMonthTime` accepts a null date, because expiry and purchase dates are set to null when there is no purchase block. The old helper may have left the view blank in that case, and the formatter should return something `TextAdapter.setText` treats the same way.

Several null cases carry over unchanged. With no view model, the else branch still nulls out the strings. With no refund, the refund id is cleared rather than left stale. With no purchase, the sub-type falls back to `noSubType`. The content label still compares against the literal "content" and the content layout against `PurchaseSubTypes.CONTENT.getValue()`. The values `getEntityType` returns should probably be checked against both, since a changed casing or enum value would silently hide those layouts.

Other files move with this one: the history binding, the live-stream player binding and the subscription price binding. The view model, the purchase and refund models, and the date formatter themselves need confirming. In particular, the semantics of `isNotSubscription` should match the old deducted-coins flag, which is a rename of meaning, not just of name.

A test should bind a purchase transaction, a gift, a reward and a refund, and assert every text field and visibility. For each of the three date views it should compare the text against what `formatDayMonthTime` produces with the three-letter month. It should also cover the cases with no purchase and no refund, so null dates, null ids and the content-type toggles are pinned down.